When a user opens a template's preview, goes back, and opens the same preview again, the second visit should show the template's tiles just like the first one did, laid out at a real, non-zero size. This behaviour needs a regression test so it stays fixed.

The existing tests in TemplateJobsTest start HomeActivity, tap a row's moreOptions, and check which activity is launched next. None of them follow a preview across a second visit. A preview opened a second time could come up with an empty or collapsed selectionRecycler, and the first-visit checks would never catch it. It is probably state kept from the first visit, but that still needs a look. I'll add one test that captures the launch intent from row 4, then loops twice. Each pass builds TemplatePreviewActivity from that intent, waits for the first child of selectionRecycler, and leaves via backIcon, the way a user would.

Checking the child count alone is too weak, because a tile can be attached while it is measured at zero. So the test waits for a child and asserts that its width and height are both positive. Reusing the same intent keeps both visits identical, so any difference comes from the earlier visit. The existing @After cleanup of StorePurchases still runs after it.